In HostFragment, the local array that holds the host list column headers is called iqDocListColumns. That name has nothing to do with hosts, and it misleads anyone reading the header setup. The variable should get a name that says what it holds. The behavior must not change, as part of a wider cleanup of unclear local names across the fragments.

The header setup in HostFragment loads the R.array.host_list_tittle string array into a local named iqDocListColumns. It then assigns entries 0 through 3 to text1 through text4 and hides text3 afterwards. The name probably comes from some unrelated document list. It suggests the array belongs to a different screen, which is confusing next to a resource named for host lists. I rename only the local, to hostListColumns, so it matches the resource it reads. I leave the resource identifier alone, misspelling included, because renaming it means touching the XML and every other reference. That is outside this cleanup.

Nothing else about behavior moves. The array still needs at least four entries or the indexing throws. text3 still gets its text and then goes GONE. The same kind of local renames are happening in ExceptionAlertsFragment and ReportSearchFragment, and a parameter rename in StateFilter. A test only needs to confirm that the four header views still show the same strings as before.